In the print preview dialog, clearing the copies field and then saving or printing throws an error instead of carrying on. An empty copies field should be accepted: saving keeps the stored count, and printing sends one copy. Out-of-range values (outside 1 to 100) should still show the tip.

The validation reads COPY_NUM from the model as an Integer and compares it directly with 100 and 1. That comparison unboxes it, so when the field is empty the value is null and the check throws a NullPointerException before the range tip can appear. The existing comment even says so. According to the intended behaviour, downstream code treats a null count sensibly: the save path keeps the stored count and the print path sends one copy. So an empty field should pass validation rather than be turned into an error.

I could default null to 1 here, or block it with a tip. But the save path already keeps the stored value when the field is empty, so rewriting the value here is unnecessary, and blocking an empty field would be a regression for users who expect printing to go ahead. I'll guard the range check with a null test and update the comment to match. Values of 0, negative numbers, and anything above 100 still get the "[1,100]" tip and return false. A test should open the dialog, pick a printer, set copynum to null, click clientprint, and assert that the only notification is the success message.